The public field on HtmlTag that holds a tag's name is called tagName. That reads redundantly at call sites like tag.tagName and sits awkwardly next to normalName. Rename it to name so the tag API is cleaner and consistent, with no change in behaviour.

Today HtmlTag exposes a public final String tagName, set in its constructor. HtmlElement reads it in three places. tagName() returns it, the opening tag is appended as '<' plus the name, and the closing tag is appended as "</" plus the name plus '>'. The name repeats itself at every call site, and beside normalName it is inconsistent. I am renaming the field itself rather than adding an accessor or an alias, because the field is already public and final. Keeping two names for the same value would only spread confusion.

Since the field is public, every reader has to move to the new name together. Besides HtmlElement, that means HtmlTag's own constructor and toString, TextMatchTransform's use in Tag.of, and the br check in UserIdContext. I should search the rest of the project for any other readers. The HtmlElement.tagName() method keeps its name, so its callers are unaffected. Tests should confirm that tagName() and the serialized open and close tags still print the original, non-lowercased name.